On the Me screen, results that come back from navigation, such as a verified shipping address, a member-support call or email request, or the coach options, sometimes do nothing, because the result strings are compared by reference. Separately, updating the unread-messages card can overwrite the wrong feed item. Both should behave reliably so users see the correct card and their actions take effect.

handleNavigationResult takes an Object and compares it against string literals with ==. In Java that is a reference comparison, so it only matches when the result is the same interned instance as the literal. A string that is built at runtime, deserialized, or passed back through a Bundle or another module is probably a different instance, and then none of the branches fire. I'll swap each check to call equals on the literal with the result as the argument. Putting the literal first also handles a null result without a NullPointerException and works for any Object type. I'd rather not cast to String and switch on it, because that needs a type check first and adds noise for no gain.

In the messages feed logic, the code locates the existing card as messagesIndex but then writes the new item with feedItems.set(ME_FEED_MESSAGES_CARD.typeId, ...). That uses the card's type id as a list position. If other cards are inserted, removed, or reordered, that position holds some other card, which then gets clobbered, or the call throws if the list is shorter. Setting at messagesIndex, the index the code already found, is the right fix, and the remove branch uses that index too. I should check that the set branch is guarded so messagesIndex is valid there. Tests should send each result as a new String instance (not the interned literal) and check the matching action runs, and should check that the messages card is replaced in place when it isn't at the typeId position.